The list adapters use meaningless or misleading local and parameter names. The VOD poster adapter takes its list as `items2` and its setter takes `lst`. The badge view it builds is called `smBadge`, although it shows the text "SVIP". The same pattern shows up in the other adapters: `arg0`, `cc`, `arrayList`, `IsAppMode`, `focusLive2`, and an `AppInfo` held in a variable named `album`. These names make the code harder to read and to review. I want them replaced with names that say what each value is. Behaviour must stay exactly the same.

In VodPosterAdapter the constructor receives the list as `items2` and assigns it to the field `items`. The private `setItems` calls its argument `lst`; it stores that argument if it is non-null and otherwise falls back to an empty ArrayList. Inside getView, the code builds a TextView whose text is "SVIP" and styles it gold on a rounded, semi-transparent black background. It then adds the view to the parent FrameLayout at the top-left. That view lives in a local called `smBadge`, which is unclear and doesn't match what the label says.

The fix is purely a rename. The constructor parameter becomes `items`, which is safe because the assignment already goes through `this.items`. The setter argument becomes `newItems`, which avoids shadowing the field while still reading naturally. The badge local becomes `svipBadge`. I'm keeping the shape of the code as it is: no helper to share the badge-building code, and no change to the null handling in `setItems`. Mixing a refactor into a naming pass would make the review harder and could change behaviour.

VodItemAdapter repeats the same constructor, setter and badge code, so it gets the identical renames. The sweep also covers:
- AppAlbumAdapter: `IsAppMode` becomes `isAppMode`, the `getItemId` argument becomes `position`, and the `AppInfo` local becomes `app`.
- FourLinkAdapter: the `Context` parameter `cc` becomes `context`.
- SelectionMenuAdapter and ControlMenuAdapter: `arrayList` becomes `items`, and the numbered focus parameters lose their suffix. In SelectionMenuAdapter, the now-pointless `(List<T>)` cast drops out.

Wherever a parameter now shares a name with a field, every assignment has to use `this.`, or it will silently assign the parameter to itself. The `items = new ArrayList` branch in `setItems` has no shadowing parameter named `items`, so it still hits the field. I need to check every site where a renamed parameter matches a field.

Because these are local and parameter names only, callers are unaffected. A test would mostly confirm there is no regression. Constructing each adapter with a list should give the matching `getCount`. Passing null to the setter should still give zero. An SVIP item should still get a single "SVIP" badge added to its FrameLayout parent. For ControlMenuAdapter, each focus flag passed in should land in its own field.